KeyBorderView draws its notched top and bottom border correctly on the first pass. On every later redraw, though, the last band from the previous frame is stroked again together with the new outline. The border should look the same on every draw, no matter how often the view is invalidated.

Right now onDraw reuses the member field path. It begins the top outline with moveTo at (unit, 3·unit) and builds the rest, ending with the bottom band, which closes at (unit·3, ph − unit) before drawPath. Nothing clears the path between frames. The existing comment even says the next onDraw just starts with moveTo on the old path. A moveTo only opens a new contour and keeps the old ones, so the previous frame's last band is still there and gets stroked with the new top outline. That is a real redraw bug, not intended behaviour. The simplest fix is to call path.reset() at the start of the drawing block, before the first moveTo. I'm keeping the cached Path so onDraw doesn't allocate. I'm also updating the trailing comment so it says the next draw resets the path first.

The CurveHelper import moves to app.curve.CurveHelper to match the package other files now use. A test should draw the view twice at the same size and check that the two bitmaps match, the same way the icon test's renderTwice does.